When an image is picked, the tool screens do not load it. They read the working images, a small capped temp image and a large uncapped one, which the editor normally writes when it saves to cache. Picking should produce those working images too, so the tools open on the picked image.

Right now loadImage copies the picked uri into a temporary file capped at maxSize and then publishes Success with both uris and the service, or PickFailed if the copy fails. It never writes the temp image that the tool screens load, or the large uncapped one. Those only exist once the editor's SaveImageToCache writes them, so after a fresh pick the tools probably show nothing, or an older image. I will write both files inside the same IO block, before the existing copy, using compressUriToFile: one to getLargeTempImagePath with Int.MAX_VALUE as the cap, JPEG format and the trailing false flag, and one to getTempImageFile capped at maxSize. This follows what SaveImageToCache writes, and I should confirm that the flag and the format match it.

The results of those two writes are ignored, so the pick state still depends only on copyUriToTempFile, and a failed working-image write does not turn into PickFailed. A test should pick an image and then check two things: both working files exist, and the temp file's longer side is no larger than maxSize while the large file keeps the full size.